DigestWrapper objects in the image cache are pooled through an in-house pooling package, which carries its own buffer type and pooling interface. Move them onto Glide's standard object pooling, so the cache shares one pooling mechanism with the library it already uses. Recycling checks should then follow Glide's conventions.

Right now DigestWrapper implements the in-house Digestible interface and holds a DataBuffer, created once per wrapper and exposed through getBuffer(). The wrapper only exists so a MessageDigest can be pooled and reused. The homegrown pooling types duplicate what Glide already offers, and I want the wrapper to work with Glide's FactoryPools. That means implementing FactoryPools.Poolable, whose contract asks for getVerifier() returning a StateVerifier. I could keep a thin adapter that maps the old buffer onto the new interface, but the buffer has no other job here, so replacing it with a StateVerifier made through StateVerifier.newInstance() is simpler. The field stays final and is built once per wrapper, the same as the buffer was.

Other code probably creates and acquires these wrappers through the old pool, so those call sites need to move to a FactoryPools pool with a factory that builds a DigestWrapper around a fresh MessageDigest. Anything that reads .buffer or calls getBuffer() must change too. A test should check that a released wrapper comes back from the pool and that getVerifier() returns the same instance on every call.